On the login and register screens, any incoming SMS that contains a code is copied to the clipboard, whoever sent it. Only codes from the app server's own SMS sender should be copied. Otherwise a message from an unrelated number overwrites the clipboard with a code the user never asked for.

Today LoginActivity and RegisterActivity each create an SMSBroadcastReceiver and register it without setting a sender. The receiver only skips a message when phoneNum is non-null and differs from the originating address. With phoneNum left null, every message is read for a code. I'll store the sender number as a resource, R.string.sms_sender, so it sits next to the other server setting. Both activities call setPhoneNum with it before registering. I'll also invert the receiver's condition so that a null phoneNum skips every message. A screen that forgets to set a sender then copies nothing rather than anything. The Retrofit builder's comment calls server_url the "one" setting, which is no longer true, so that wording needs fixing.

The test should run on both screens. A PDU from an unrelated number must leave the clipboard empty. The same text from 10690000 must put "482913" on the clipboard and show "验证码复制成功". I'll clear the clipboard and destroy each activity between the two screens so one doesn't affect the other.